The app build currently fails because the data-binding code for the coin, point and report feature modules does not compile. Everything else is blocked until those modules are fixed. We want the app to build and run with those three modules' bindings left out for now. The other feature modules should still register their bindings and keep working, so work on the rest of the app can continue.

The aggregating DataBinderMapperImpl builds its list of per-module mappers by constructing one mapper per feature package. That list includes com.galratix.pointclub.coin, point and report. As long as those constructor calls stay in the list, the app depends on the generated mappers for those modules. Their bindings don't compile, so the whole build breaks on them. The smallest step that unblocks things is to stop registering those three mappers. I'll comment each one out with a note saying it stays out of the build until its bindings compile, so they're easy to find and put back later. The other entries, including common, content, coupon, mission, receipt, resource and web, stay as they are.

Commenting out the list entries is only part of the job. The modules themselves probably also have to come out of the app's build dependencies, or keep being compiled, and that wiring lives in other files I still need to check. At runtime, any layout or screen that relies on a coin, point or report binding will no longer resolve through this mapper, so those screens have to be unreachable for now. A reasonable test checks that the app assembles and that the layouts for the remaining modules still inflate their bindings.